When a wine upload includes both a front and a back image, a failed front-image upload gets hidden if the back image succeeds, so the task reports success. The result should be true only when every image upload succeeds. Each upload should also release its network resources when it finishes.

In the background method, the front image is uploaded when getImgF() is non-null and the back image when getImgT() is non-null. Each result is assigned straight to flag, so the back-image result overwrites the front-image result. I want to combine them instead: call uploadImage for the back image first, then AND its result with the current flag. That order keeps the back upload from being skipped by short-circuiting when the front one has failed. If only the back image exists, the result still depends on that upload and on whatever flag held before, which probably comes from the wine data upload earlier in the method and still needs a look.

In uploadImage, a non-null response has getEntity().getContent() called on it, and the stream is then dropped without being closed. The DefaultHttpClient is also never shut down. I'll close the content stream. I'll also shut down the connection manager just before returning, after the try/catch, so the shutdown also runs when an exception occurs. It still needs a look whether getEntity() can be null here. A test should check that a failed front upload followed by a successful back upload returns false.